On the word detail screen, opening a word id that matches no row shows no word, yet tapping the star still tries to save a favourite. Favourites should not change then. Also, when playing a word's sound fails, nothing tells the user; they should see an error message.

The star button's onClick in DetailActivity goes straight to reading the favourites JSON array from the SETTING_FAV_WORDS preferences under IDS and adding to it. It never checks detailWord. When the screen is started with an id that no row has, detailWord is probably null, so the handler would either crash or store a bogus entry. The smallest fix is an early return when detailWord is null. I could disable the button instead, but the guard in the handler covers every path into the click. The sound button's catch block swallows the exception, so a failed playback leaves the user with no feedback. I'll show a long Toast with a play_sound_error string, which still needs to exist in the resources. I also need to check whether progressSound should be hidden again in that path.

The test should open the activity with an unknown id such as 999, tap the star, and assert that the stored IDS value is unchanged, for example still "[6]" after an earlier successful add.